NFSv3 LINK calls are decoded wrongly today. The server parses the arguments as if they were a READLINK request. It reads only the file handle and leaves the target directory handle and the new link's name unread in the buffer. Hard-link requests therefore can't be handled properly. LINK arguments should be decoded in their full shape: file handle, directory handle, then name, with nothing left over.

In NfsRequestFactory the LINK case builds a READLINK3Request, which is a copy-paste slip. READLINK's arguments are just a single file handle, while LINK3args carry the source file handle, a second directory handle and a filename string. After decoding, the directory handle and name are still sitting in the XDR buffer, and whatever runs next sees leftover bytes. I want a dedicated request type that extends RequestWithHandle so the first handle is read the usual way. It then deserializes a second FileHandle and reads the name string, and it exposes both through getters. I considered reusing one of the existing directory-op request classes, but their layout is handle-then-name, so the second handle wouldn't fit. A separate class is clearer. If the second handle fails to deserialize I throw an IOException, the same style as the base handle check probably uses.

The factory change is a single case. The test should send root, root and the name "hard", then assert that a request comes back non-null and that the buffer has zero readable bytes afterwards. That pins down the full argument shape being consumed, which the old READLINK parsing wouldn't do.